Restoring virtual goods should always notify every registered callback, not just the one passed in. Today the behaviour hinges on a value the command reads elsewhere, so restore results can miss listeners. This command should consistently fan out to all callbacks.

Right now RestoreVirtualGoodsCommand.execute() validates, checks that Galnofen is ready and authorized, looks up the VirtualGoodModule, marks the command executed and calls module.restore with callback, callbackContext and an invokeAllCallbacks value it reads directly. Where that value is set, and its default, still needs a look in the Command base class. Restores are a case where every listener needs the outcome, so this command shouldn't depend on whatever that value happens to be. I'll override isInvokeAllCallbacks() in this command to return true and pass isInvokeAllCallbacks() to restore instead of the raw value. Using the overridable method keeps a single place that decides, and other commands can take the same path.

The base Command probably needs an isInvokeAllCallbacks() hook that subclasses can override, and the other commands that read invokeAllCallbacks directly should switch to the method too. The failure path still reports only through getInferredCallback().onRestoreVirtualGoods. A test should check that restore is called with true even when the base value is false.